The API level checks for Honeycomb compare against a bare 11 in several places, such as the drawer toggle and the animation helper. A reader has to remember what 11 means. The checks should say outright which platform release they gate on, while behaving exactly as they do now.

In the drawer toggle, onDrawerClosed and onDrawerOpened each call activity.invalidateOptionsMenu() only when Build.VERSION.SDK_INT is at least 11. A comment notes that the method exists only from API 11. The animation class computes isPreHoneycomb by parsing Build.VERSION.SDK and testing whether it is below 11. The numbers are correct, but the intent is spread across comments. I want to compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11. The conditions therefore stay the same: still >= in the toggle, still < in isPreHoneycomb.

I'm keeping the rest as it is. The parse of the string SDK field stays, and so do the existing comments. Changing how the level is read is a separate matter. Other files with the same literal probably need the same treatment and still need a look. One thing to check is that HONEYCOMB resolves at compile time, which it should as a constant against the current SDK. No new test is needed beyond confirming that the menu still invalidates when the drawer opens or closes on API 11 and above.